Several KDoc comments on the GraphQL data classes and fragments still carry the parenthetical "lead call 7", which points at some internal process and tells readers nothing about the code. Remove these references so the comments stand on their own and stay clear for future maintainers.

The comment on the delay information fragment says its document is composed from its users "(lead call 7)". After that it gives the selection set, delayInfo with differentDayArrival, durationAndStops and flightTimes, each holding only __typename. It also explains how DelayInfoAdapter reads them. The parenthetical means nothing to someone reading the class, and the same phrase shows up in sibling comments such as Content, EGDSSearchPlaybackFragment, NavigationResponse, ViewContent, Message and Arrangement. So the fix is a consistent sweep, not a change to one file.

Here I drop only the parenthetical. "Its document is not in the first commit: it is composed from its users" stays, and so do the selection set and the explanation of the adapter. The line breaks move so the comment still wraps cleanly. I don't rewrite the rest of the wording, because the point is to remove the stray reference and not to restyle the docs. This is a comment-only change, so no behaviour changes and no test applies. I should still search the project for any remaining "lead call" text so none is left behind.